In DrawableBytesTranscoder, the GifDrawable branch calls toGifResource(resource) but throws away its result. It then transcodes through a local alias using a raw double cast. The conversion helper should actually feed the GIF transcoder, so the branch reads clearly and carries no dead call or unchecked cast.

When the drawable is a GifDrawable, transcode copies gifBytesTranscoder into a local variable. It calls toGifResource(resource) as a bare statement and ignores what comes back. It then passes resource to the transcoder through a raw (Resource<GifDrawable>) (Resource) cast. So the helper does no useful work, and the conversion lives in an unchecked cast right at the call site. The comment above it admits that cast is only valid because of the instanceof check. I want the helper's return value to go straight into this.gifBytesTranscoder.transcode, and the temporary goes away.

I'm relying on toGifResource returning a Resource<GifDrawable> wrapping the same resource. Its body still needs a look to confirm it has no side effects and returns the resource unchanged. If it does, behaviour stays the same, and the BitmapDrawable and null paths are untouched. A test should check that a GifDrawable resource reaches the GIF transcoder and gets its bytes back. It should also check that other drawable types still return null.